The retrieve-reservation search test taps the "book a stay" / retrieve prompt on the upcoming stays page as if it were already on screen. The prompt sits as the last row of the list, below the listed stays. The test should reach it the way a person would, by scrolling to it first.

Today searchByNumber opens Alice's stays, pages to the upcoming tab, and immediately looks up bookstaybutton inside the UpcomingReservationFragment view through Stays.shown, then clicks it. The retrieve prompt is the final item of the page's recyclerView, after the upcoming stays. When there are enough stays to push it below the fold, it may not be bound or visible, so the lookup depends on list length rather than on what a user can actually reach. I don't want to weaken Stays.shown or make the prompt sticky. Scrolling is the honest fix.

I'll keep the fragment's view in a local. I'll scroll its RecyclerView to the adapter's last position, itemCount - 1, and let the runner settle with AppRunner.idle(1) so the row gets laid out. Then Stays.shown can find and click the button. This still assumes the prompt is the last row, so a short comment records that, and the adapter must be non-null at that point. The rest of the flow, opening RetrieveReservationActivity and selecting the second tab, stays as it is.